The device-log fragments share one base class, but today it only builds the title bar and handles back. The pages each need more than that, and each ends up wiring it by hand: some hide the title or its back arrow, some take text input and should drop the keyboard when they go, some follow Wi-Fi and network broadcasts or check the connection once they are built, and some must prepare data before their views are bound. Toasts and the tip, exit and dismiss dialogs are repeated the same way. The base should offer these as shared, overridable behaviour so each page only declares what it needs.

Right now the title set-up in the base fragment makes the root clickable so taps do not fall through. It then asks the subclass for its title through the abstract getTitleView, hides the bottom line by passing 8 to setVisibleBottom (the value of View.GONE), and registers itself as the title click listener. Back handling in the same class always returns true. There is no further hook between "title built" and "page loaded", and nothing for title visibility, the back arrow, the keyboard or broadcasts. Every page that needs one of these has to reach into the parent classes itself, so the same code is copied across pages.

I'll add small hooks with do-nothing or sensible defaults, not more abstract methods. That way a page that needs none of them stays as it is: isTitleVisible returns true, isInputPage returns false, setupData and checkConnectState do nothing, and createReceiverFilter returns null. I'm also renaming getTitleView to createTitle, because it builds the title rather than looking one up. That rename breaks every subclass, so each device-log fragment, such as DownloadOrUploadLogFragment and its siblings, still needs a look to switch over. For broadcasts I won't register a second receiver here. I'll route createReceiverFilter and onWifiReceived into what are probably the parent's createActionFilter and onActionReceived hooks. In the same way, loadData will run checkConnectState, and toasts and dialogs will go through the parent's helpers. My loadData override does not call super, so I have to check that the parent's loadData does nothing I would lose.

On ordering: setupData runs at the end of title set-up even when createTitle returns null. Title visibility is only applied when a title exists. setBackEnabled only toggles the left icon on the title. The hardware back key still reaches onBackPressed, and that must stay the same so flows that block back keep working. In onDestroyView, input pages hide the soft keyboard before super.onDestroyView, while the view and its window token are still attached. A null filter should mean no receiver at all. I'll confirm the parent handles that.

Tests should check these points:
- A page returning false from isTitleVisible ends up with its title GONE.
- setupData runs once, after the title is built.
- loadData triggers checkConnectState.
- The keyboard is hidden on onDestroyView only for input pages.
- A page with a filter gets matching broadcasts in onWifiReceived, and a page without one never does.
- Back still returns true after setBackEnabled(false).